The notification settings screen opens the app's system details page using a hard-coded intent action string. The screen should keep opening the same system page, but the action should be referenced the standard platform way, so a mistyped string cannot slip in unnoticed.

In NotificationSettings, openAppSettings builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", gives it a package URI built with Uri.fromParts from fragmentContext.activity's packageName, and starts it from the fragment. The behaviour is right. The weakness is that the action is a bare string the compiler cannot check. The platform already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. I am not defining a local constant of my own, because it would just copy the string and could still drift from the real value.

The constant holds the same string, so the intent that reaches the system does not change. The URI building and the forced activity!! access stay exactly as they are. A test only needs to confirm that the intent still carries that action and the "package" URI for the app's package name.